The preview screen code refers to many helper classes by short names that say nothing about what they do, such as yr, vx, yx, f9, p6, fx, li, f7, gd, xc, on, dy1, b10, of and j1. Anyone reading the static style fields, the remembered callbacks, the restart blocks or the accessibility helper has to open each class to learn its role. Even a doc comment has to explain that f9.a is the BoxWithConstraints call. Please give these classes names that describe their purpose across the project, with no change in behaviour, so the screen can be read and maintained on its own.

PreviewUi builds its static StrokeStyle fields (softRippleSpec, stiffSpec, slowSpec, mediumSpec, fastSpec, quickSpec, gentleSpec) from instances of yr, vx and yx, each given an integer kind. Further down, the composables remember callbacks built from of, f7, gd, xc, on, dy1 and b10. The restart scopes use fx and li, the dropdown popup body is a p6, the box-with-constraints layout is reached through f9.a, and addPageAccessibilityActions takes its node as a j1. None of these names tells a reader anything. The previewBox doc comment has to say in words that f9.a is BoxWithConstraints, which shows how much the names get in the way.

The fix is to rename each class after what its call sites and existing doc comments already say it is. yr's own comment describes composable lambdas that capture nothing and compose nothing. li's comment says it restarts lockedPreviewView. The on class appends a checklist item. f7 handles a key event that deletes an empty field. xc is the notes toolbar's placement and layer callback. dy1 and b10 carry the scale and offset state for pinch-zoom and the graphics layer. j1 is the accessibility node info being filled in. I choose names that fit those roles and keep every constructor signature, field and kind integer exactly as it is. This is only a renaming.

The kind-dispatch pattern suggests another approach: split yr, vx and yx into one class per kind, so each lambda gets its own name. I am not doing that. Those classes are shared. GridBorders builds many StrokeStyle fields from the same classes with other kinds, and splitting them would change construction sites and dispatch logic across several files. That is a real restructuring, not a readability fix, and it carries risk that a rename does not. A name for the whole family, chosen to cover every kind, is enough for now.

Because these classes are used outside this file, each rename has to be carried through everywhere at once. That includes the GridBorders static block and the class files themselves. It also includes doc comments that mention the old names: yr's comment lists vx and yx as siblings, and the previewBox comment mentions f9.a. Text references like these do not break the compiler, so they need a search by hand. zx and wx stay as they are for now, and yr's comment still names them. For the j1 parameter, I need to confirm that every caller of addPageAccessibilityActions passes the renamed type, and that any other methods on that class still resolve. The remaining classes probably have uses in files I haven't gone through yet, so a full project search for each old name is needed before I call the job done.

The remembered-value logic has to stay exactly the same. The conditions that decide whether to rebuild a callback depend on composer.changed and changedInstance checks and the dirty masks. I leave those expressions alone and only change which constructor they call. The kind arguments also matter: EmptyContentLambda(4) must stay kind 4, NoteToolbarCallback must still get 3 for placement and 4 for the layer, and the restart blocks must keep kind 2. A wrong number here would compile fine but quietly switch behaviour.

For verification, the project must build with no references to the old names left in code or comments. Every StrokeStyle should keep the same key and kind. The notes panel should still add a focused checklist item. Deleting an empty field should still fire onDeleteEmpty. Pinch-zoom and the layer transform should behave as before. The page-scroll accessibility actions should be added as before. A quick manual pass over the preview, the dropdown and the notes toolbar would also confirm that the renames changed nothing a user can see.